The budget list behaves differently from the rest of the app's lists. A row currently opens the category's operations without any date range and ignores the budget's account. The edit icon is the only way into the budget's form, and the row shows the budget's own label rather than the category's path. Tapping a budget should open its category's operations, and its account when it has one, limited to the month being viewed. A long press should open the budget's form, so budgets work like the other rows.

ContentLambda kind 4 now builds a BudgetListContent from the lines, the click callback and the editing state. It drops the second and third captures, the month and the categories. When invoked, it adds one item per BudgetProgress, keyed by categoryId. The click passes a j23 that carries only the category, and a separate IconButton sets the editing state. Because the month and categories never reach the rows, the click cannot limit the operations to the shown month. The row also cannot show the category's path.

I want kind 4 to become an ItemsLambda kind 1 row per budget, fed the same way kind 8 already feeds ItemsLambda kind 2 rows. I'll construct it from the list, the callback, the month and categories states (second and third) and the open-form state (fifth). invoke then calls the scope's items with the list's size, null key and content type, and the ItemsLambda as the row. It returns jw3.a, so the row code lives alongside the import rows rather than in a one-off class.

Other files need to change too. BudgetListContent gives way to a BudgetRows.row that takes the path and separate click and long-click callbacks. CategoryClick kind 0 reads the YearMonth from its holder and sends a j23 with the budget's accountId, categoryId and first and last epoch days. The budget form's delete moves to a dispatching call keyed by budgetId. A test should check that a click yields those month bounds and the account, and that a long click opens the form. It should also check that the item count matches the list size, including when the list is empty.